On the change-mobile screen, the resend-code countdown only ends when the remaining time hits exactly zero. If it starts at zero or below, it goes negative and never ends. The send-code button stays disabled, and the user cannot request a new verification code.

In PersonalChangeMobileActivity the countdown tick writes "Ns后重新发送" into changeData_getCode, greys it with colorHint and stores time in AppDataConfig.ACCOUNT.getMessage(). It only re-enables the button and restores "发送验证码" in colorHyyRed when time == 0. The time can come from a stored value, so if it starts at 0 or below the equality test never matches. The count then keeps going negative and the button stays locked. Widening the check to time <= 0 catches an overshoot or a bad starting value in one place. The other option, clamping the value wherever it is restored, would mean tracking down every entry point.

The comment above the check describes the old exact-zero behaviour, so I'll rewrite it to match. Whatever stops or clears the timer in the unseen part of the branch probably also needs a look, to confirm it runs in the same block. A test should start the countdown at 0 and at a negative value and assert that the button is enabled with its original text. It should also check that a normal positive start still ends at zero.